In the execute tests, every test that opens the dispatched-work screen (NewToFixNoChooseActivity) spells out the same long call. That call passes the repair id, the "from" value, the task execute id and the repair type, and it wraps each standard in Gson JSON boilerplate. Only the standard itself differs between the tests. The repetition hides what each test is about, and it makes adding more standard-driven tests tedious and error-prone. Each test should be able to say only which standards the screen opens with, and everything else should stay the same.

Two tests in ExecuteTest open the screen the same way: aTextStandardWithoutOptionsOpensItsEditor and dispatchedWorkIsSubmittedWithItsPartsAndExecuteId. Each calls Repair.open on NewToFixNoChooseActivity with "repairId" 9, "from" 1, "taskExecuteId" 33 and "repairType" 1. Each then builds "standardList" by parsing a JSON string with a "standardResult" array into Excute_Logs_Result.LogsBean.LogBean.StandardResultsBean and taking getStandardResult(). The only thing that varies is the single standard object inside the array. The first test uses the text standard "运行记录" with recordType 3. The second uses "滤网清洁" with a chooseItem and recordType 1. The second test's assertions depend on taskExecuteId 33 and on the standard name, so the shared values have to stay exactly as they are.

I'll pull this into a private static helper at the bottom of the class. It takes the standard objects as a JSON fragment and splices them into the "standardResult" array. It returns the opened Activity and declares throws Exception, as the tests do. A string fragment keeps each call readable and still allows several comma-separated standards later, with no need for varargs or typed builders. Building StandardResultsBean objects directly might look cleaner, but parsing JSON mirrors how the data would probably arrive from the server, and the tests already use that path. A short comment on the helper will say it opens the screen the way a task does.

Nothing else changes: the list lookups, the clicks and the assertions on FeedBack and on the submitted fields stay as they are. Both tests should still pin the same behaviour. The text standard should open its editor, and the submission should carry the parts, the feedback, and a standardExecuteDetail of "滤网清洁"/"未清洁".